The grid image picker screen hard-codes its activity result codes as the bare numbers 1004 and 1005 in several places. Anyone reading it has to know what those numbers mean, and they can drift from the values the rest of the picker uses. The same screen, and several adapters and the permission helper, also carry redundant view casts, pointless array aliases and throwaway names like `dd`, `it` and `it1`. I want this cleaned up so the result codes read as the picker's own named codes and the noise is gone. Nothing the user sees or any caller receives should change.

Right now the grid activity calls `setResult(1004, ...)` in three places: when the user confirms a multi-selection, when forwarding a returned selection from a child screen, and after a single pick. In `onActivityResult` it compares `resultCode == 1005` to decide whether to only refresh `isOrigin` and keep the grid open. Any other result with extras closes the grid, and the data is forwarded only when `extra_result_items` is present. The comments even restate the raw numbers. That is the core smell. The codes belong to the picker as a whole, so they should be written as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`.

Before I switch, I need to confirm that those two constants on `ImagePicker` really hold 1004 and 1005. Callers that launch this screen probably match on the result code, some of them maybe by number. If a value differed, the swap would silently break the hand-off of selected items or the "back with original flag" path. I'll keep the comments but word them around the names rather than the digits. I'd rather reuse the existing picker constants than declare local ones in this activity. Local copies would just be a second place for the values to diverge.

The rest is mechanical tidying with no behaviour change. The `findViewById` calls in view setup cast to `ImageView`, `MCropImageView`, `CoordinatorRecyclerView`, `CoordinatorLinearLayout` and `TextView`. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic, which it probably does. I'll check that before dropping them. The same applies to the view holder in `ImageRecyclerAdapter1` and to the `helper.getView(...)` calls in the quick adapters. Once those `ImageView` casts go, the `android.widget.ImageView` imports become unused and can go too. In `PermissionManager`, the local aliases `allFields` and `requested` point at the same arrays as `fields` and `permissions`, so the loops can index the originals directly. The `(String[])` cast on `pendingRequest.toArray(new String[...])` is also unneeded, because the typed `toArray` already returns `String[]`.

Naming gets the same treatment. In the grid, `dd` becomes `itemAnimator`, since all it does is turn off change animations so the mask toggles without a crossfade. The two iterators that strip the deselected position from `selectedIndexMap` and `cropBitmapMap` become `indexIterator` and `cropIterator`. Their logic stays the same: they still compare each key against `"" + currentIndex` and remove that entry through the iterator. In `GroupPurchaseGoodsListAdapter`, `s` and `n` become `sold` and `total`, so remaining stock reads as `total - sold`. The `parseInt` calls still throw on null or non-numeric strings, exactly as before.

For edge cases, the main thing is that both result paths behave identically. The `isOrigin` branch must still not finish the activity. The forwarding branch must still finish even when there are no items, and must set a result only when `extra_result_items` is non-null. Removing casts cannot change runtime types. It only relies on type inference, so a mismatch would still show up as a crash at runtime, just as before.

A test should pin down that confirming a selection delivers `RESULT_CODE_ITEMS`, with `extra_result_items` matching the selected images. It should also check that a child result carrying `RESULT_CODE_BACK` updates `isOrigin` without closing the grid. Another case worth covering is a child result with extras but no items: the grid should close and no result should be set. For the permission helper, requesting a permission missing from the manifest should still report `NOT_FOUND` on both the pre-M and the runtime path.